The network item model for an ad source can't hold several values the server sends for each source: a second sort priority, the load type, the price, the ad style, custom network load settings, and whether the source shares the slot's first place. Setting the ad style type does nothing, so that value is lost. Loading and sorting code that reads these values therefore gets nothing useful. Each item should keep these values and return them. A missing or badly formed price should read as zero rather than break anything downstream.

Right now `setAdStyleType(int)` has an empty body, so whatever style the parser passes in is dropped. The class has no fields at all for sub-priority, load type, price, style, custom config or the shared-first-slot flag. I also want a plain `setPriority(int)` that writes to the existing `requestPriority`, so callers can set priority the same way as the other values. `isExtraLoad()` is needed too. For now it returns false, because nothing in this class tracks extra loads yet.

I'll store the price as the `String` the server sends and parse it in `getEcpm()`. The alternative is to parse once into a double at set time. Keeping the raw text means the value as received is still there if anything later wants to report it. The parse has to cope with edge cases. It returns 0 for null or empty input, and it catches `NumberFormatException` so a bad value like "abc" also reads as 0 and doesn't throw while the waterfall is being sorted. For style, `setAdStyleType` and the new `setAdStyle` both write to the same `adStyle` field, so there is one source of truth whichever name the caller uses. `shareFirstSlot` only gets a getter. The field is public, so the parser can probably set it directly, but I still need to check where it gets filled.

The code that builds these items from the server response probably has to call the new setters, or the fields stay at their defaults. I need to look at which callers expect them. A test should check that `setAdStyleType(n)` followed by `getAdStyle()` returns n. It should check that `getEcpm()` returns 0 for null, "" and a non-numeric string, and the parsed value for something like "1.5". It should also check that `setPriority` changes what the existing priority reads return.